The exchange record screen's pager code relies on unclear single-letter type names for the pager adapter and the page-change listener, and calls an indicator method named `moveLine`. This code is hard to read and probably will not build against the real AndroidX API. It should use the proper AndroidX types. The indicator should still slide smoothly between tabs while the user swipes.

Right now `initViewPager` builds an anonymous subclass of `j` from `androidx.fragment.app`, passing the support fragment manager. It then registers a `ViewPager.i` as the page-change listener. Those names are unclear, and the real AndroidX types here are probably `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`. The overrides already match them: `getItem`, `onPageSelected` and `onPageScrolled`. So I'll swap the import, the adapter type and the listener type, and leave the method bodies alone. `setOnPageChangeListener` stays as it is. Moving to `addOnPageChangeListener` would be a separate cleanup.

In `onPageScrolled`, the indicator is driven by `lineView.moveLine(arg0, arg1)`. I'm renaming that call to `setProgressPosition(arg0, arg1)` so it reads as "position plus offset". The line view class has to change to match, so I still need to check its declaration and any other callers of `moveLine`. A test or manual check should confirm a few things: the adapter still returns the right fragment per index, swiping moves the line in proportion to the offset, and selecting a page still updates the tabs.